The start tour records the program's start as screenshots: first run, then a later start. Today it only covers the later start that lands on the EPG frame, and it quietly ends the tour, printing a note, whenever a frame class is missing from the build. The frames are now part of the build, so that escape hatch only hides failures. The tour should always open and capture the frame it reaches, fail if the splash picks the wrong frame, and also show a later start with use_EPG_server turned off, which should land on the phone frame.

Right now launchFrame takes the intent the previous screen started, looks up its class with Class.forName, and on ClassNotFoundException prints that the frame is not in the build yet and returns null. The caller keeps that result only to decide whether to launch the frame again after a later start from SplashActivity. The later start asserts once that the splash goes to StartTest.EPG_FRAME. The frame reached after the register screen's skip button is never checked at all. It is just launched if it exists. That tolerance made sense while the frame classes were missing, but with them in place it can only hide a broken build or a wrong route.

I want launchFrame to take the expected class name, assert that the intent's component matches it, then launch, idle the main looper in the same loop as before, and save the shot. It no longer needs to return anything. The splash relaunch is repeated, so I pull it into a small helper that launches the splash, idles 2000 ms through StartTest.idle, and returns the next started activity. The flow then becomes: after skipping registration, expect EPG_FRAME. A later start also expects EPG_FRAME. Then I set use_EPG_server to false through OptPreferences and expect StartTest.PHONE_FRAME on the next start. The tour stops being a single path and covers both branches the splash chooses between.

One edge is screenshot naming. Every frame is saved under "frame", and the splash is saved under "splash" more than once. How the shot helper numbers files probably keeps them apart, but I should check that with the start-NN prefix. The class comment also needs to say that later starts go to each frame. The test should pin down both things: the frame class reached after registration, and that flipping use_EPG_server switches the later start from the EPG frame to the phone frame.